The three web view screens (the common KC page, the VIP page and the home page) each carry their own copy of two behaviours. One decides whether the `androidPrl` bridge is attached for a navigation. The other asks the user before a page gets their location. The copies can drift apart. I want all three screens to share one definition, with no change in what users see or in which pages get the bridge.

In `CommonKCWebViewFragment`, `shouldOverrideUrlLoading` compares the host of the navigated URI with the host of the fragment's `url` argument. On a match it adds a `MemberCenterJavaScriptObject` as `androidPrl`; otherwise it removes `androidPrl`. `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` saying the origin requests the location. It has allow and deny buttons, and both invoke the callback with retain set to false. `VipFragment` and `HomeWebViewFragment` repeat the same code, differing only in which page URL they compare against.

I'm moving both behaviours into `CallBackJSUtils`, which already exists for the web views, instead of a base class. The fragments extend different bases (`DataBindingFragment` and `BaseMainTebFragment`), so a static helper is the simplest shared home. Each screen passes its own page URL: here that is `String.valueOf(getArguments().getString("url"))`, the same value the code compares against today. Host comparison stays `TextUtils.equals`, so null hosts such as `about:blank` behave exactly as before. `super.onGeolocationPermissionsShowPrompt` stays after the prompt call. I can drop the `AlertDialog` import here. I still need to check whether `CallBackJSUtils` is already imported in this fragment and whether `TextUtils` is still used elsewhere in it.

Tests should cover two things. A same-host URL attaches `androidPrl` and a different-host URL removes it. Allow invokes the callback as (origin, true, false) and deny as (origin, false, false).